The Dagger factory classes for module-provided contract views, including the live panel view factory, import Preconditions and their supertype from an unclear `unnamed` package instead of Dagger's runtime library. They should use the standard Dagger types so they compile and integrate with Dagger-generated components.

Today InputPanelModule_ProvidePanelLiveModuleFactory is annotated @DaggerGenerated and imports DaggerGenerated from dagger.internal. Yet it pulls Preconditions and Provider2 from a package called `unnamed`, and it implements Provider2<PanelLiveContract.View>. The name is unclear and is not part of Dagger's runtime. Any component that expects a dagger.internal.Factory will probably not accept this class, or the build fails if that package is absent. The class comment says it delegates to the module on every get, and I'm leaving that behaviour alone.

The fix is to import dagger.internal.Preconditions and dagger.internal.Factory and implement Factory<PanelLiveContract.View>. I'm not building an adapter around Provider2, because that would keep the unclear dependency alive. Factory extends Provider, so I expect get() to still satisfy the contract, but I still need to check that it has the right signature. The same swap applies to the sibling factories, such as the feedback, reward, remark and group list ones. I also need to search for any remaining references to `unnamed`. A test should build the component and confirm that the factory returns the view the module supplies, and that a null from the module is rejected by Preconditions.